In the role permission save code, the checked menu ids from the "menubox" form field are held in a variable named kpi_no_Strings, as if they were KPI numbers. The name misleads anyone reading the grant logic. It should say what the variable holds.

The save path reads request.getParameterValues("menubox") into kpi_no_Strings. It then deletes the old grants from sc_vcl for the member and, if the delete succeeds, passes the array to insertSVC. The same array is joined with General.union for the OperateLog entry. The comment above already calls these checked menu ids, and the name contradicts it. The cause is naming only, and this fits the other clean-ups in these models: isSuccessDemo becomes errMsg, roLongId becomes operator_id, and the actionURL/eventsTracer constructor parameters become action. I'll rename the local to menu_ids and keep the array declarator style that is already used there.

Because it is a local, the rename touches only the declaration, the insertSVC call and the log message. Behaviour must not change. A null array, when no box is checked, still flows to insertSVC and General.union exactly as before. A test should check that the sc_vcl rows written and the logged menu list are identical for no, one and several checked boxes.